In the JS callback runner, the field holding the JsBridge is named `webView`, so sending a response reads as `webView.webView.loadUrl(...)`. That is confusing, because the outer object is a bridge, not a WebView. Rename it so the code says what it holds. Behaviour must stay the same.

JsCallbackRunner is a Runnable that stores a JsBridge and a JsResponse. In run() it calls loadUrl on the bridge's own webView field, passing "javascript:" followed by the result of response.toScript(). Any Throwable is caught and logged with AdUtils.logWarning. The problem is only naming: the field and the constructor parameter are both called `webView` but their type is JsBridge, which produces the doubled `webView.webView` chain. I'm renaming the field and the parameter to `bridge` so the type and the name match. I'm keeping the direct access to the bridge's `webView` field rather than adding an accessor. This is a pure readability cleanup, in the same spirit as simplifying redundant locals in BannerView and JsEvent.

Both names are private to this class or local to its constructor, so callers that construct the runner need no changes. The script string, the loadUrl target and the exception handling all stay the same. A test only needs to confirm that running the runner still calls loadUrl on the bridge's WebView with the same "javascript:"-prefixed script.